The forgot-password flow still sends a code key along with the verification code, but the backend no longer uses code keys. It now checks a code against the mobile number and resets a password from a retrieve type, the new password, a confirmation password and the mobile number. Until the client sends these, users cannot recover their accounts.

Today ForgotPwdPresenter.checkCode passes a codeKey and the code to mDataManager.checkCode. resetPassword passes linkMobile, password, codeKey and code to mDataManager.resetPassword. Both results go through handleResult, and the string it emits is ignored. The backend has dropped the code-key scheme: verification is now tied to the mobile number, and the reset takes retrieveType, password, confirmPassword and mobile. So I will change the signatures of checkCode and resetPassword in ForgotPwdContract and in the presenter. The scheduler and handleResult chain stays as it is. I will keep the presenter a thin pass-through and not rebuild requests there, so the field mapping lives in one place.

The DataManager methods and the Retrofit API definitions also need the new parameter lists, and so does the forgot-password view that calls these methods. Registration and the phone contract are moving off code keys at the same time, so they need matching edits. All four parameters are Strings, so any caller still in the old order will compile without error. Each call site needs a check. A test should pin down that mobile, password and confirmPassword reach the data layer in the right positions.